The mobile pay screen (fragment_mobile_pay) still has its binding case parked in this holding file, even though its binding class, CashierPayBinding3, is now in src. It should be served by the main data binding mapper like every other live layout, so the page inflates and binds normally.

Today this file keeps a LAYOUT_FRAGMENTMOBILEPAY case that returns a CashierPayBinding3 when the tag is "layout/fragment_mobile_pay_0" and otherwise throws "The tag for fragment_mobile_pay is invalid. Received: " plus the tag. Its header says a case leaves here once its binding class is in src, and its import goes with it. CashierPayBinding3 is now there, so I move the case and the import into DataBinderMapperImpl, next to the fragment_mix_handle_pay case. I keep the tag check and the exception text exactly as they are. Dropping the block here also removes one of the two back-to-back "buildBindingForIds201To250" markers, and the case for LAYOUT_FRAGMENTOTHERPAY stays where it is.

I delete the case here and do not copy it, so only one mapper answers for that layout ID. In the binding class, hasSaasOrder now comes from getHasOilLiveData, and qrCode comes from getPayMessage on MobilePayViewModel. That view model also gains a drasaRex getter, probably for the layout's mixed-payment case. A test should inflate fragment_mobile_pay and check that it gets a CashierPayBinding3, then pass a wrong tag and check that it throws with the same message.